TextFieldContent and similar composable restart lambdas are typed against unclear local function interfaces such as bn0.p_2 and bn0.l_2, not the standard Kotlin function types. This makes them hard to understand and awkward to pass to or from Kotlin code. They should use the standard Function types consistently across the codebase.

TextFieldContent currently implements bn0.p_2 and keeps its onSelect callback as a bn0.l_2, both in the field and in the constructor. Those names are unclear, and they duplicate what kotlin.jvm.functions already provides: a two-argument invoke for the composer/changed replay and a one-argument callback. The same pattern runs through sibling classes like ListContent, PhotoPickerContent and SelectorContent, so changing this one file alone would leave mismatched types at the call sites. I am moving the whole family over together. Here that means Function2 for the class and Function1 for onSelect.

I am keeping the field order, the constructor parameter order and the other fields (spacing, label, items, shape, modifier, changed, chipColors) exactly as they are. Only the types change. The invoke method probably needs its signature checked so it still satisfies Function2's contract. Callers that build TextFieldContent, and code that calls onSelect, still need a look so they pass and invoke Function1. A test should construct TextFieldContent with a Function1 and call it through Function2, checking that the replay still reaches PollOptionsList with the captured arguments.